Some list screens have no value bound to their control, such as the More tab or a QR scanner's list. They never load and stay empty. They should load their contents by themselves once they are shown, so users see the list rather than a blank screen.

SListScreenView starts loading only from setValue, which stores the value, shows the loading state and calls load(value). A control with no value behind it, like the More tab or a scanner, probably never gets setValue called, so load never runs and the list stays empty. Forcing every caller to call setValue(null) would spread the fix over each screen type. Instead, the view can post a task from its constructor that runs once it is attached and processing messages. If no value has arrived by then, the task calls setValue(null).

I need a flag that setValue sets, so a real value that arrives before the posted task runs is not overwritten by null. A plain null check on value would not work, because null is also a legitimate value. Subclasses' load must cope with a null value. Tests should open the More tab and a scanner screen, idle the looper, and check that the list is filled. They should also check that a screen given a value loads only that value.